The profile screen's entry points and the screen-creator type now live in shared definitions, but the callback that builds the profile screen still uses the old names. It should build against them. A signed-in user's cold start must still open the profile screen without animation, while the other entry points keep their transition.

Right now the callback casts its captured pair to EntryPoint and ScreenMode. It uses TransitionInfo(0, 0, 0, 0) when the entry is EntryPoint.ROOT and TransitionInfo(15) otherwise. It then builds ManageProfilesFragment, puts the "entry_point" and "screen_mode" arguments, and applies the transition. EntryPoint is now a typealias of ProfileEntry, whose constants are STARTUP, LOGIN and SETTINGS, so ROOT no longer exists. The cold-start setup also replaces the root with STARTUP and SELECT. I only have to change the constant; the EntryPoint name keeps working through the alias. An enum constant can't be aliased, so STARTUP is the value to compare against. The ScreenCreator import also moves to the navigation package, matching the other callbacks.

Elsewhere, ManageProfilesFragment's skip-button check and the fetch and switch coroutines make the same rename, with ANYWHERE becoming SETTINGS. A test should pin down that STARTUP gets the zero transition and that LOGIN and SETTINGS get TransitionInfo(15). It should also check that both arguments reach the fragment unchanged.